On the rent list screen, a network failure shows nothing. The loading dialog and the "load more" spinner hang, and the user is never told. When a new filter returns no results, the old rows stay on screen. Network failures should be reported, load-more should recover so the page can be requested again, and an empty first page should clear the list.

Right now RentListActivity's onFailure is empty, so a dropped request leaves the user with no feedback. The loading state stays stuck, and for a load-more request the list footer never resets. A retry therefore cannot fire. The other screens are getting the same treatment, so I'll post a NetworkFailureTask on the UI thread here as well. When the failing request's tag is 256, which is probably the list page request, I'll also call listView.setLoadMoreSuccess() on the UI thread so the footer releases. I still need to check that pageNumber isn't advanced on failure, so the same page is fetched again.

Separately, the success handler shows "未找到数据" when data is empty but keeps houseList untouched. For pageNumber 1, which is a fresh query such as a region filter, I'll clear houseList and notify the adapter. On later pages the toast stays and the rows are kept. Tests should cover three things: the failure toast and the dismissed dialog, a load-more that fails and then succeeds on retry, and an empty filter result that empties the list.